The match detail list crashes when a user's icon exists but has no middle image. That user should show the default female icon instead, just as users with no icon or an empty middle image already do, so the list can render.

In the adapter's row binding, the holder's icon is loaded through setImageSource, passing user.icon.middle when icon is non-null. That call already copes with a null URL. Right after it comes a fallback check: if user.icon is null or user.icon.middle equals "", the icon is replaced with R.drawable.icon_female. The check only guards the icon object, not its middle field. So an icon object with a null middle reaches .equals and throws a NullPointerException, and the row never finishes binding.

The smallest fix is to add a null test on user.icon.middle to the short-circuit chain, between the icon-null test and the equals call. I keep the existing structure and the same drawable rather than reworking the image loading, because the setImageSource line already handles null and needs no change. A test should bind a user whose icon has a null middle and check that there is no crash and the default drawable is set. It should also check that null icons and empty middle strings still get the fallback.